A load event can fire for the wrong document. If a layout finishes right as a new parse begins, the body onload can be sent for the page as it stood before that parse. The load event should fire once per document, and only for the document being parsed.

At the top of `parse(ContentLoader)`, `bodyOnloadSent` is cleared to false before anything else. The timing, the URL lookup and the assignment of `currentLexer = lex` all come after it. That leaves a window where the flag says "not yet sent" while `currentLexer` still refers to the previous parse, or to none. If a layout completes inside that window, the code that fires onload probably sees the flag as false and sends the event for the old document state. The flag is then set again, so the real load for the new document may be lost or misattributed.

I'll move the reset so it happens right after `currentLexer` is set and before the try block. The rest of `parse` stays as it is, and the comment will explain the ordering. I still need to check how the layout-side code checks `currentLexer` together with `bodyOnloadSent`, to confirm this ordering actually closes the window. If the two are read on different threads without synchronisation, a plain reordering may not be enough. A test should run a layout completion concurrently with the start of a parse and assert that exactly one onload fires, and that it fires for the new document.